The anime tab's page store still works with plain integer video IDs, the old VideoIds helpers, the old logger entry point and the old advert action constant. Meanwhile the anime tab page now hands it a typed VideoId through onVideoSelected, so the store no longer lines up with its caller or with the project's current data and logging APIs. The store should accept and keep typed video IDs end to end and use the current logging and advertisement APIs. Its behaviour must not change: recommendations still exclude the playing video, and failures still clear stale content.

Right now AnimeTabPageStore keeps videoId as whatever VideoIds.invalid is, and both onVideoSelected and loadRecommendedVideos take an Int. The page composable now passes a VideoId into pageStore.onVideoSelected, so the Int signature is the mismatch. While I'm in this file, the other references are also out of date: the VideoIds import, AppLogger.getInstance(), and the named action argument AdActionType.actionDownload passed to AppApi.getAdvertisements.

I'll change the field's initial value to VideoId.INVALID and make both functions take a VideoId. That keeps the doc comment true, since the ID stays invalid until onVideoSelected runs. I could convert back to an Int at the boundary and keep VideoIds.equalsValues. That would keep two ID representations inside one class, though, and VideoApi.getRecommendedVideos should probably take the typed ID anyway. I need to check its signature. For the "don't recommend the playing video to itself" filter, I'll compare video.id == videoId directly. I'm assuming the recommended video's id is a VideoId with value equality, as a value or data class would have. If it were a plain class, == would quietly never match and the current video would come back into the list, so I need to check that. I also need to confirm that the video type has an id property typed as VideoId.

Logging moves to AppLogs.logger().error with the same tag and messages. The advert call becomes AppApi.getAdvertisements(AdActionType.ACTION_DOWNLOAD.value). I need to check that getAdvertisements takes that raw value as its first parameter. The failure paths keep their current behaviour: recommendedVideos is cleared to an empty list, and videoBannerAdvert is set to null. The success path still calls advertisements.first(). That throws on an empty list, and I'm not changing that here.

A test should call onVideoSelected with a VideoId and check three things: the stored videoId matches it, a recommendation list that includes the same ID comes back without it, and a failing recommendation load leaves an empty list. A separate case should check that a failing advert load leaves videoBannerAdvert null. The loads run as separate coroutines, so the test must not depend on which one finishes first.